The regular-ride bean still reads like Java: every field is private and has a hand-written getter and, for the mutable ones, a setter. Kotlin callers must write getOriginPoiId(), setDestinationPoi(...) and similar calls instead of plain property access. The sibling ride and time beans are moving to idiomatic properties at the same time. I want this class to expose its id, POI ids, POIs, times list and favourite flags as ordinary Kotlin properties. Mutability should stay as it is now, and toString, addTime and the JSON behaviour should keep working unchanged.

Right now RegularRideBean keeps all eight constructor parameters private. It wraps them in explicit accessors: getId, getOriginPoiId, getDestinationPoiId, getOriginPoi, getDestinationPoi and getTimesList. The four mutable fields also have setters. The favourite flags are exposed through hasFavoriteDeparture() and hasFavoriteReturn(). None of this adds behaviour; it is boilerplate. It also blocks the simple fix of making the parameters public. A public val id already produces a JVM getId(), so it would clash with the explicit getId(). That is why I remove the accessors and promote the parameters in the same step.

Each parameter keeps its current modifier, so id, timesList and the two flags stay val, and the POI ids and POIs stay var. The external surface then matches what the getters and setters allowed before. I keep the hasFavoriteDeparture() and hasFavoriteReturn() functions. The properties of the same name compile to getHasFavoriteDeparture and getHasFavoriteReturn, so there is no signature clash, and callers of the function form keep working. timesList is exposed as the same live ArrayList that getTimesList returned, so a caller's changes still alter the ride, just as the old comment warned. addTime and toString stay as they are. I also drop a stray blank line at the end of the class.

The ripple is in the callers. From Java, the generated getters and setters have the same names as the removed methods, so Java call sites should still compile. Kotlin call sites that use getOriginPoiId(), setOriginPoi(...) and the rest must switch to property syntax. I need to look through the project for those, alongside the matching updates to RideBean and RegularRideTimeBean. A test should build a bean, read every property, and assign the four var properties. It should check that addTime is visible through timesList, and that toString prints the same text as before.